When several Robolectric tests run in one JVM, only the first test opens screens through ARouter as expected. In later tests, navigation started through the router goes out from an Application that is no longer current, so tests that follow a route break. Every test should route from its own Application.

AppTestSupport starts the shared backend once in a @BeforeClass and stops it in an @AfterClass, but has no per-test setup. ARouter initialises only once per JVM. Its internal _ARouter class keeps the context from that first initialisation in a static mContext and starts screens from it. Robolectric gives each test a new Application, so from the second test on, ARouter launches activities from the stale first Application. The current test's shadow Application probably never sees those launches.

Tearing ARouter down and initialising it again per test would be heavier and may not reset its once-only guards. Instead I add a @Before in the base class that sets the static field to RuntimeEnvironment.getApplication(), using ReflectionHelpers. I load _ARouter by name through the test class's class loader because it is an internal class. Putting this in the base class covers every subclass, such as the new stories/album/music test. A test should start a routed screen in a second test method and check that the launch is seen there.